In the class that shares a group link with other users, the private helper called from initListView is named isSecuredOnly, but it returns nothing and only prepares the list's data source. The name misleads readers into expecting a boolean check. It should be renamed to describe what it does.

Today initListView first calls a private void method named isSecuredOnly. That method sets sessionAdapter to a placeholder ChatMessage, which its own comment says initDataSource replaces at once, and then moves on to set up the data source. Nothing about it tests or returns whether something is "secured only". The "is" prefix reads like a predicate, so the name is unclear and points anyone maintaining the class the wrong way. I'll rename it to prepareDataSource, which matches the comment about initDataSource. Inlining the body into initListView would also work, but keeping a named helper leaves initListView short.

Only the name changes. The body stays as it is, so behavior is the same. The method is private, and its only call site is in initListView, so that call gets updated too. I should still search the project for any reflective or string lookup of the old name, though that is unlikely. No new test is needed. Existing coverage of the share screen's list setup, if there is any, should pass without changes.